In the approved-date logic, the formatted current date and time is held in a variable called strYFCReqStartDate. The name points to a requested start date, which misleads readers about what the value is. The variable should carry a name that matches its content, with behaviour unchanged.

The method formats dtCurrentDate with a SimpleDateFormat using "yyyy-MM-dd'T'HH:mm:ss". That gives local time with no zone and no milliseconds. The string then goes into a YFCDate with the same pattern and false as the third argument, and that YFCDate leads to strApprovedDate. The intermediate string is called strYFCReqStartDate, but it holds the current date, not any request start date. Someone following the flow toward strApprovedDate could think a request field is being read. I will rename it strCurrentDate so it matches dtCurrentDate.

This is purely a local rename. The pattern string, the YFCDate constructor arguments and the following logic all stay the same. The variable is method-local and is only used to build the YFCDate, so nothing else needs to change. No test is needed beyond confirming it compiles and that the approved-date output is unchanged.